Posting to `fragmentEvent` from the costume screen's motion-select flow goes through an unclear `m(...)` call, and reads elsewhere go through `d()`. Nobody can tell what these do. The code should use the standard, readable LiveData setter so the intent is obvious, consistently across the costume and my-room code.

In `processMotionSelect`, once the motion loads, the code posts `saveEvent` to `fragment.viewModel.fragmentEvent` through `m(...)`. It does this when `changeList` is non-empty, or when it is empty and `modifyItemList` has size 0. It then always posts `FragmentEvent.PREVENTOFF` the same way. The name `m` says nothing. Judging by how it is used, it is probably the synchronous `setValue` on a LiveData. I replace both calls with `setValue(...)`. The condition stays as it is, the order stays as it is, and so does the `purchaseYn == "N"` branch that follows.

I choose `setValue` and not `postValue` because the current calls appear to deliver synchronously. With `postValue`, an observer could see `saveEvent` and `PREVENTOFF` coalesced or reordered. The same rename needs to go everywhere else: `fragmentEvent`, `buyMode`, and the reads that use `d()` should become `.value`. A test should check that both events still reach an observer, in order, on the main thread.